Reading a stored preference gives back an untyped value, so every screen that reads an ad unit id, the billing flag, the rating flag or the start language has to cast it by hand. Those casts are repeated everywhere, are easy to get wrong, and are only checked at runtime. Reads should return the type of the default value given, so callers need no casts.

Today `preferenceRepository.get(default, key)` in this activity is treated as returning something general. Each call site casts the result: `as Boolean` for "isBillingRequire" in the resume check, `as String` for "Home_Click_Int_H" and "exit_native", and `as Boolean?` where the flag goes to `InterstitialAds.load` and `NativeAds.load`. The other screens do the same, and MoreFragment even casts `viewModel.preferences` to an aliased `PreferenceStore` before it reads. The cause is one untyped getter. The fix belongs there: the repository's `get` should be generic in the default's type, and every caller should drop its casts. A typed getter per type would also work, but the call shape `get(default, key)` already carries the type, so inferring it from the default keeps every call site the same.

A stored value of the wrong type should still throw on read, just inside the repository rather than at the caller. I'm updating the resume comment to say so. The `Boolean?` casts become plain `Boolean`, which the ad loaders probably accept, though that needs a look. DictionaryActivity's START_LANGUAGE read used `as Number` then `toInt()`, so it should be checked against how that value is stored. A test should check that a typed default comes back as its type, and that a mismatched stored type still fails.